Tapping the fast-login button on a loaded user should sign them in silently. The host app's exchanger would trade the offered silent token for a session, the sign-in listeners would get the result, and failures would show on the button. Today the presenter no longer fits the sign-in core it calls, so this path doesn't build.

The presenter reads the silent-auth client and the external-service method from VkClientAuthLib through getter calls. When it starts silent auth it builds AuthMetaInfo with a `source` argument. The core now exposes these as properties, `silentAuthClient` and `externalServiceMethod`. AuthMetaInfo is a data class whose single field is `authType`, a SilentAuthSource. So I switch the presenter to property access and pass `authType = SilentAuthSource.BUTTON`. I don't add a compatibility shim, because the handler reads `authMetaInfo.authType` and passes it straight to the exchanger. The branching stays as it is. With the NONE method, if there's no user or it isn't shown yet, only the view updates. Otherwise any pending external or silent disposable is disposed and a new handle starts, unless one is already in progress.

The test should pin down several things. The button shows busy true, then the exchange runs with the silent token and BUTTON, then the listeners get the session token and user id, and finally busy false. A non-fatal IOException failure should go to the network-error path. Any other failure should surface as a silent-auth error on the button. Other callers of the old getters or of the `source` argument probably need updating too.